Signing in and renewing an expired session both fail because the app sends those requests to made-up "open" and "guest" paths that the server does not serve. They should reach the server's real login and token-regeneration endpoints so users can sign in and stay signed in.

Right now `openUrl` and `guestUrl` in `ApiEndpoint` build their own paths, `ApiUrls.API + "open"` and `ApiUrls.API + "guest"`. The comments describe them by how credentials are attached, not by what the server does with them. In practice, `openUrl` is the sign-in request: it carries the typed password, with no customer id and no session token. `guestUrl` renews an expired session using the stored credentials, without a session token. The server routes for those actions are the login and regenerate-token endpoints.

I'll point the two constants at `ApiUrls.loginUrl` and `ApiUrls.REGENERATE_TOKEN` rather than typing new path strings. That keeps a single definition of each route. I'll reword the comments to say what each request is for. I still need to confirm both constants are defined in `ApiUrls`. Callers may compare URLs to decide which credentials to attach, so that logic needs a look now that these values equal the plain login and regenerate URLs. A test should pin down both mappings.